The GameConstants doc comments still point readers to Actor's setState2 for the player's walk speed and combo attack table. Once that method is renamed to enterPlayerState, those comments will point at a method that no longer exists. They should name the method correctly so readers can follow the cross-reference.

The Actor method that starts a player state and loads that state's values is being renamed from setState2 to enterPlayerState. Its callers in GameScreen follow the rename, so they call playerEntity.enterPlayerState(0) after cinematics. The same change renames loadSprite to loadObjectSprite, loadLayer to loadCharacterSprite and updateTile to updateScreenPos. In GameConstants, two Javadoc comments name setState2. One is in the scale note, which says the player walks at velX 1280 under Actor setState2/applyState. The other is on the combo attack table, which says setState2 loads a row per comboIndex. Neither comment is compiled, so a stale name won't fail the build. It will just send a reader looking for a method that is gone.

I only replace the name in both comments and leave the rest of the wording as it is. The figures in them, velX 1280 and verticalSpeed 5000, describe behaviour and stay true. No test is needed because nothing executable changes. It's still worth searching the whole project for other comments that use the old names setState2, loadSprite, loadLayer or updateTile.